When a company's authorization status comes back as authorized, the receivables page still shows the POS tab (碰一碰). The tab list is built once, before the server reply arrives, so authorization learned later never reaches it. An authorized company should collect without that tab: once the reply marks the company as authorized, the tab should disappear. If the user is sitting on it at that moment, the page should move them to another tab rather than leave them on a page that is no longer offered.

Right now `initTabs` reads `companyAuthorized` once, when the tabs are first built. `queryNeedSupplyStatus` runs from `onResume` and sets the flag to true only when `getCompanyUserAuthStatus()` is "2". Nothing rebuilds the tab list after that. So when the tabs are built before the reply arrives, the POS tab stays on screen for an authorized company. Each label is already used as the tab spec's tag through `addTab`. The indicator view itself carries no tag, so there is no easy way to find that view again.

I could clear and rebuild the tabs when the flag flips. That would recreate the fragments, and `addTab` resets the tab-changed listener on every call, so it is heavier and riskier than needed. Instead I will also tag each indicator with its label in `addTab`. When status "2" arrives, I will look up the `posLabel` indicator under `tabHost` and set it to `GONE`. Before hiding it, if `getCurrentTabTag()` equals `posLabel`, I will call `setCurrentTab(0)` so the user is not left on a hidden tab. I also need to update the comment in `initTabs`, which currently says a later change does not affect the tab list.

Edge cases: the reply comes on every `onResume`, so hiding must be safe to repeat, and setting `GONE` twice is. The lookup assumes the POS tab was actually added. I still need to check whether the authorized branch of `initTabs` ever skips it. If it does, the lookup returns nothing and needs a guard. Tab 0 being an acceptable fallback also needs confirming. A test should start as an authenticated company, open the page holding the tab host, and wait until the view tagged "碰一碰" has visibility `GONE`.